The static field in DIYFragment that remembers which tab is selected is named deFaLuteGetAtSelect. The name is unclear and misspelled, and it hides what the field holds. Other classes and tests read it. It should get a clear, descriptive name, and behaviour should stay the same.

DIYFragment keeps a public static int, deFaLuteGetAtSelect. Its onTabSelected listener writes the selected position into it, and its setup code reads it back to reselect a tab. Because the field is static, a recreated fragment reopens the last chosen tab. EmoJiFragment's initData reads the same field to select a tab in tlEmoJiTag, and its comment ties that to the "身体"/"脸部" insertion order. TabsTest resets the field to 0 after each test. The old name says nothing about any of this. I'm renaming it to selectedTabPosition, because that describes exactly what getSelectedTabPosition stores. I'm keeping it a static field rather than moving to saved state, so the behaviour stays as it is.

Every reference has to move together: DIYFragment, EmoJiFragment's code and comment, and the reset in TabsTest. The local variable named adapter in onTabSelected actually holds the selected page, so I'll rename it to selectedPage while I'm in there. A project-wide search should confirm that nothing else, such as layouts or reflection, uses the old name. The existing tests, which reset the field in @After, should keep passing with no change in behaviour.